CrashHandlerUtil still goes through the old ThreadPools.cachedPoolRef for its delayed crash-handler install and through GDTLogger for logging leftover crash reports. Other utilities are moving to one shared background pool and one debug logger, and this class should match so threading and logging stay uniform.

Right now installCrashHandlerDelayed checks a config integer and, if it is non-zero, submits a Runnable to ThreadPools.cachedPoolRef. That Runnable sleeps 3000 ms and then calls installCrashHandler. The code that reads a leftover crash file deletes the file, and if the text is non-empty it logs it through GDTLogger.log before reporting event 9120017. CacheCleaner, SdkInitializer and others are being switched to com.qq.e.comm.plugin.util.A.b for background work and to DebugLog for logging, so this class is the odd one out. I use the fully qualified A.b, as SdkInitializer and CacheCleaner do. The name A is unclear, and qualifying it avoids any clash with a local import.

Behavior should not change: same delay, same config gate, same report payload. The only shift is which executor runs the task and which logger prints. DebugLog needs to resolve here, so the imports probably need a look, since ClassCheckTask had to import com.qq.ads.comm.plugin.util.DebugLog explicitly. A test should confirm that the delayed install still runs on the shared pool and that the crash report still goes out.